The view binding classes, including the room effect switch binding, implement an interface and call a child-view lookup helper from a package with unclear names (SS55.sss55SSsS5_2, SS55.S5sSss5Ss5_2). This makes them hard to read and maintain. They should use the standard AndroidX view binding library types.

RoomEffectSwitchBinding holds the switch and its title from item_room_effect_switch. It implements SS55.sss55SSsS5_2 and looks up switch_btn and switch_title with SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id). If either lookup returns null, it breaks out of the missingId block. From its use here, that helper is probably a plain child-view finder, and the interface probably plays the role of androidx.viewbinding.ViewBinding. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById expresses the same intent in names anyone recognizes. The missingId control flow and the throw on a missing view stay as they are.

This file refers to the SS55 types by fully qualified name. I'll use fully qualified androidx names too, so no import edits are needed. The same substitution applies to the other binding classes, such as OperatePopupBinding, MusicVolumeBinding, CoupleThemeBinding and TagItemBinding, so the SS55 types stop being referenced. Before relying on the new names, I still need to check that the module depends on the viewbinding artifact. A test should bind a layout with both ids and get non-null fields. It should also confirm that binding a view missing either id still throws.